The callback interface that DorvoBexManager and the dialogs pass around is named `Marker`. That name says nothing about its role. Readers cannot tell it delivers the "activity closed" notification. It should be renamed to describe that purpose, with no change in behaviour, so the code reads clearly.

Today `DorvoBexManager.callback` is typed as `_sg.callback.Marker`. `showSaveRuleDialog`, `showSaveRuleDialogDefault` and `showDorvoBex` take a `Marker`, and `SimulateClickPlansDialog.onDismiss` reads that field. If it is non-null and `dismissHandled` is false, onDismiss casts it to `FloatingBallManager` and calls `onActivityClosed()`. So the type is really an observer of activity closing, and "Marker" hides that. I am renaming it to `ActivityCloseObserver` rather than introducing a new interface alongside it. A parallel type would split implementers and force more casts.

This is purely a rename. The interface file, every import and every signature that names it have to move together, including SaveRuleDialog.listener and GmDorvoBex.callback, which probably need checking. The dialog still casts to `FloatingBallManager` instead of calling through the interface. I am leaving that as is, since changing it is outside a rename. A compile of the whole project is the main check. A test should confirm that dismissing the dialog unhandled still calls `onActivityClosed` exactly once.